The adapters and helpers carry leftover noise that makes them hard to read. There are placeholder names like type2, copal, Title2, bitmap2 and onClick2, and redundant boxing and casts. There are bare magic numbers where framework constants exist, and a hard-coded version string and package name. I want this tidied into clear, idiomatic code with the same behaviour, so future edits are less error-prone.

In Date_Time_Adapter, onBindViewHolder wraps the TypedArray resource id in Integer.valueOf before handing it to Glide. That is redundant, because Glide's load accepts an Integer resource id and autoboxing covers it. The position-3 branch stores the result of DT.GFT in a variable called type2. That name says nothing, while the value is an asset font path passed to Typeface.createFromAsset. I'll rename it fontPath. getItemId casts position to long explicitly, and the int widens implicitly, so the cast can go. None of this changes what is bound. The getResourceId fallback of 0 and the note that GFT must return an existing asset path both stay exactly as they are.

The same kind of cleanup is worth doing across the project in one pass. copal becomes typeface, and setTypeface gets Typeface.NORMAL instead of 0. The watermark strings and bitmap get names that reflect shot-on and shot-by. CENTER_VERTICAL takes RelativeLayout.TRUE rather than -1. SDK 16 becomes VERSION_CODES.JELLY_BEAN. In CommonFunction, the hard-coded "1.3" and the literal package id change to BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID. That one is a real fix, because those values drift otherwise. Since nearly everything here is behaviour-preserving, a test mostly needs to confirm the adapter still binds icon, date text and font at each position. It should also check that the settings intent uses the build's application id.